The login screen's toast calls still pass the message through the `message` argument of `HPToastPOJO`, but the toast type now takes its text as `text`. This breaks the build. The logout notice and the "Something went wrong" error toast should keep showing exactly as before.

In `HpLoginActivity` there are two places that build an `HPToastPOJO` with a named `message` argument. One is in setup, where it shows the `logoutMsg` intent extra when that extra is not blank. The other is in the result handler, where request code 1 with RESULT_OK comes back with missing data or a blank phone number or password. The toast class now names that field `text`, so these named arguments no longer compile. The fix is to rename the argument at both call sites. I keep the strings and the control flow the same. The logout extra is still removed after showing, and the early return before calling super stays. I could add a `message` alias on the POJO instead, but that would leave two names for one field. Other screens that call `showToast` probably need the same rename, and I still need to check them. A test should pin down that the logout extra and the generic failure path each show a toast whose text matches the string passed in.